The ring placer assigns nodes to ring positions badly. A candidate slot can go to a node that is already placed, and the slot is then dropped, so positions go unused. The final ordering sorts positions by angle about the origin, not about the ring center, which gives a wrong order whenever the ring is not centered at the origin. Every candidate should go to an unplaced node, and nodes should come out ordered around the actual ring center.

Right now the nearest-node search loops over every node in nodes, placed or not. The existing comment says placeNodes then throws away a candidate whose nearest node is already placed. So once a node claims a slot, it can keep winning later candidates, and those slots are lost instead of going to the next-best unplaced node. I'll skip placed nodes inside the loop by checking placed.getBool(node), so only unplaced nodes compete. Ties still keep the earlier node, because the comparison logic stays the same. The drop logic in placeNodes probably becomes dead, but it does no harm. I still need to check what happens if every node is placed, in which case nearest stays null.

The comparator sorts by Math.atan2(a.y, a.x), which measures the angle about (0,0). It should use the offsets from the ring center x, y, the same center the angle computation already uses. Tests should cover a ring whose center is off the origin, checking the angular order about that center. They should also check that two candidates near one node end up placing two different nodes.